In ContentLambda11, the `$modifier` field and the matching constructor parameter are typed as `b53`, a name that is unclear and says nothing to a reader. They should be declared as the Compose runtime's composable lambda type, so the class's contract is readable and matches neighbouring content classes.

ContentLambda11 stores a list of items, some flags, an index and four click callbacks. Despite its name, `$modifier` holds what the constructor calls `composableLambda`, yet both the field and that parameter are typed as `b53`. That opaque type hides what the value is and makes this class read differently from neighbours such as ComposeContentAction, which is moving to `androidx.compose.runtime.internal.ComposableLambda` in the same effort. I will use that fully qualified name on the field and the constructor parameter rather than adding an import. That keeps the edit to those two spots and avoids a clash with any other `ComposableLambda` name in the package.

Only the declared type changes. The assignments and the comment about the unstored last int stay as they are. It still needs a check that `b53` is really that runtime type, or assignable to it, so callers that build ContentLambda11 still compile. The invoke body also needs a check wherever it calls `$modifier`. A compile of the module plus a test that builds ContentLambda11 and invokes it would confirm this.